CapitalizedTextView calls a helper whose package and method names say nothing about what it does. Anyone reading the view cannot tell how its text is capitalized. The view should use a clearly named title-case routine, so its behaviour is obvious and can be maintained.

Today setText passes any non-null, non-empty text through a.a from the package l.a.a.b.c. That name is unclear, so the comment and the code only say "the a.a transform" without saying what it does. The intent is that each word starts with a capital letter. I plan to call WordUtils.capitalizeFully from Apache Commons Lang 3 directly. It capitalizes the first letter of each word and lowercases the rest. I choose it over keeping the unclear helper behind a wrapper because the view only needs one call. The statement adapter gets the same kind of cleanup, where the unclear date type becomes Joda's DateTime with toString("MMM dd, yyyy").

The null and empty guard stays in place, so those values still reach super.setText unchanged, and the comment should name the real method. I still need to check that commons-lang3 is declared as a dependency. It is probably already on the classpath. A test should pin down the exact output: "hELLO wORLD" becomes "Hello World", and null and "" pass through untouched. That way any difference from the old helper's output, such as mixed-case input being lowercased, shows up in the test.